A Vehicle goes stale in several ways. One built with a starting customer reports no used capacity. Its arrival times and check-in time can come from an old calculation, so a new or cleared route gives wrong times. Handing it a route with setCustomersVisiting leaves the old customer count, load and cached values in place. Vehicles that are equal can also hash differently, which breaks them in hash-based collections. Every query should reflect the route the vehicle holds right now.

Today the constructor that takes a starting customer sets up the route as the depot plus that customer and sets numbersOfCustomersVisiting to 2, but it never sets capacityUsed. checkInTime and getArrivalTimes read arrivalTimes directly. Other getters go through the lazy calculateArrivalTimes, but these two do not, so a vehicle that was just built or cleared answers with stale or empty data. setCustomersVisiting only swaps in the list. The count, the load and the cache flags still describe the previous route, so getCost and the rest give wrong answers afterwards.

The fix is to make each of these paths agree with the route. The constructor records the starting customer's demand. Both time readers call calculateArrivalTimes first, the same lazy path the rest of the class already relies on. setCustomersVisiting keeps the given list itself, as before, because callers may depend on that aliasing. It then takes the count from the list size, which includes the depot entry just as the constructor's count of 2 does. It rebuilds capacityUsed by summing getDemand over every entry, which adds the depot's demand too, probably zero. Finally it calls clearCache so that times and cost are worked out again. Recomputing on each set is cheaper than tracking which parts of the old route survived.

equals treats two routes as equal when they hold the same entries in any order, so hashCode has to ignore order too. Hashing a HashSet of customersVisiting does that. Tests should check that a vehicle built with customer 2 carries that customer's demand and gets sensible arrival and check-in times. After a clear, cost and check-in time should both be zero. Setting the old route back should restore its count, load and cost.